Two storage repositories, one for local disk data and one for Firebase downloads, each parse the "version" field out of a data file's JSON with their own copy of the same logic. The copies can drift apart and treat empty or malformed files differently. I want a single shared definition that both use, with behaviour kept exactly as it is now.

Today BaseStorageRepository reads the file, and inside a runCatching it parses the text with Json.parseToJsonElement, takes jsonObject["version"] and reads it with longOrNull. BaseFirebaseStorageRepository does the same but adds an isNotEmpty guard first. The two base classes are unrelated and sit in different packages, so a shared protected method on either would not reach the other. A top-level function next to BaseStorageRepository, imported from app.storage2, is the simplest home, and it lets me drop the kotlinx.serialization imports in the Firebase class.

The empty-string guard can go. parseToJsonElement probably throws on "", and runCatching turns that into null, which the version-null error path already handles. Content that is not a JSON object also ends up null, because jsonObject throws, and so does a missing or non-numeric version, because longOrNull returns null. A test should pin down these cases: empty text, malformed JSON, a non-object root, no version field, a non-numeric version, and a valid numeric version. Both callers should then give the same result they gave before for each case.